Many resource classes assign a freshly built result, often a GridData page or a mapped web-service object, to a local variable and then return that variable on the next line. This is clutter that static analysis flags. The results should be returned directly, with behaviour left exactly as it is.

In IAUAccountingResource, findById maps the entity to WSIAUAccounting into a final local and returns it. The grid method likewise builds a GridData from page, totalCount, details and limit into a local and returns it. Neither local is read anywhere else, so each is a needless temporary. The same pattern runs through the other resources, such as BankResource, AcademyResource and QrtzTriggerResource. Returning the expression directly makes no difference to behaviour, because the same constructor or mapper call runs with the same arguments.

I keep whatever generic form each site already uses. The diamond is inferred from the method's return type, and explicit type arguments stay where they are. Where the constructor call wraps across lines, the continuation stays as it is. Existing comments above the returns stay. No tests need to change. The existing endpoint tests should still see identical responses, with the same page, total count, rows and limit.